The element models no longer build against their shared base class. Subclasses treat the editability check as a property and override click type as a method, while the base class declares them differently. The models need to agree with the base class again so the module compiles and editing rules keep working.

In `ElementModel`, `isEditable()` is a function that combines the enabled and read-only checks. `elementClickType` is an abstract val, and `isEnabled`, `isReadOnly` and `isDone` are moving to properties. This model still reads `isEditable` without parentheses in three places: `canBeEntered`, `revoke` and `updateInput`. Several sibling models do the same, or still override `getElementClickType()`, so none of them resolve. I call `isEditable()` as a function. I could turn it into a property like its neighbours, but it is a derived rule and other callers already invoke it as a function. The UI-state `isEditable` in the stepper view model is a separate field and is read without parentheses.

In `UserInputElementModel`, `isEnabled` in `canBeEntered` already reads as a property, which fits the base. Other models need the same alignment: `isEditable()` calls and `elementClickType` overrides. Tests should confirm `canBeEntered` stays false for quick input. A disabled or read-only element should ignore `revoke` and `updateInput`. A non-editable but enabled element with non-empty, non-date/time input should still be enterable.